In WeatherService, some local variables have unclear names. In the secondary locating setup the city database is called `localCityDatabase`, and in `fetchWeatherData` the fetch timestamp is a bare `l`. The timestamp name is hard to tell apart from the digit 1, and neither name says what the value is for. Please rename them so the code reads clearly. Behaviour must not change.

In the secondary locating setup, a single CityDatabase instance is created. It goes to `secondaryLocationClient.startLocating`, and unless the model is "MI 2" it also goes to `secondaryLocator.startLocating`. Its name, `localCityDatabase`, adds nothing, since every local variable is local. I'll call it `cityDatabase`. In `fetchWeatherData`, `System.currentTimeMillis()` is read once into `l` before the network check. That same value is then passed to every `CityWeatherFetchCallback` built in the per-city loop, so all callbacks from one pass share one timestamp. Naming it `fetchTime` makes that role clear and removes the risk of misreading `l` as `1`.

This is a rename only. Each variable keeps its type, its initializer and its place in the code. The one database instance is still shared by both locators, and the single timestamp is still shared by all callbacks. Reading the time once per call is the point, so I'm not moving the call into the loop. Each variable is used only inside its own method. That means the changes touch just the declaration and its uses there, and I need to check that no other `cityDatabase` or `fetchTime` already exists in those scopes. No new test is needed. The existing behaviour, one timestamp per `fetchWeatherData` pass handed to each city callback, should stay exactly as it is, and a compile plus a normal refresh run should confirm that.